The identity verification screen no longer builds. The shared page header and the login result type it relies on have both changed. The header's bar and back control now go by different names. Login results now carry a typed body, and success is asked for as a call instead of read as a property. The verification screen still uses the old forms. It needs to work again with these changes and behave as before: the status bar sits correctly above the header, tapping the header's back control leaves the page, and send-code and verify outcomes are handled as before.

Today `initImmersionBar` passes `headerBinding.titleBar` to ImmersionBar's `titleBar`, and `initView` hooks `exitPage()` to `headerBinding.backButton`. Both `handleVerifyResult` and `sendVerifyCodeResultDispose` take a raw `IResult`, cast `result.body` to `LoginBody?`, and then check `result.isOk` as a property. The nested `VerifyResultListener` overrides `onSendCodeResult` and `onVerifyResult` of `LoginResultCallback` with that raw type. The same kind of edits are being made in the bind-email, bind-phone and password-login screens, where `titleBar` is now given `topContainer`. So the header binding probably exposes `topContainer` for the bar and `logoImage` for the tappable back element. `IResult` is probably generic now with an `isOk()` function, and the callback interface probably declares `IResult<LoginBody>`. I should confirm both against the layout and the interface.

The fix is to follow those new names. In `initImmersionBar` I hand `headerBinding.topContainer` to `titleBar`, and I bind `exitPage()` to `headerBinding.logoImage`. The two handlers take `IResult<LoginBody>` and call `isOk()`, and the listener overrides use the same type so they still match the interface. I could keep local aliases or wrap the old names, but the sibling screens reference the new ids directly, so I'll do the same. The cast on `result.body` becomes redundant once the type is generic. It is harmless, and I'll leave it so the handling logic stays untouched. The codes, messages, toasts, the countdown and the `verifyType` branching stay as they are.

One thing to check is that `logoImage` really is the back affordance in the new header and not a decorative logo. If it is decorative, tapping back would do nothing visible to the user. A test should pin down four things. The status-bar padding lands on `topContainer`. A tap on `logoImage` calls `exitPage()`. A successful send-code result starts the countdown and shows `titleText`. A successful verify result goes to the right step for each `verifyType`, while a failed result takes the non-ok branch in both handlers.